Callers reach the application singleton through oddly suffixed accessors, `getInstance2()` and `isReady2()`, and the Wi-Fi Direct connect task still uses them. Every caller should go through one plainly named singleton accessor and readiness check, so the entry point reads clearly and has a single obvious name.

When a Wi-Fi Direct connection succeeds, the connect task reaches `TheApp.getInstance2()` four times to fill in `WidiInfo`. It sets the peer's device address as the MAC, the connector identifier as the IP, and the peer name as the device name, then calls `save(activity)`. The same `getInstance2()` call is spread across the USB and device connect tasks, the NFC fragment, the password view, image preview and `DeviceTypeUtil`. The NFC fragment and image preview also use `isReady2()`. The numeric suffix says nothing about what sets these apart from a plain accessor, so I want one conventional name, `getInstance()`, with `isReady()` beside it.

The rename has to land everywhere at once, including files I haven't opened yet, or the build breaks. I'll search the whole project for any remaining `getInstance2` or `isReady2` references and check that `TheApp` itself exposes the new names. Behaviour must not change. This task should still store the same three values and save them. A test should check that after a successful connection, `WidiInfo` holds the peer address, the identifier string and the peer name.